When the biller tab screen in bill pay is recreated while the user is on the Manage Biller tab, for example after a rotation, it should come back on that same tab. The Manage Biller edit button should still be on screen. Nothing currently checks this, so a regression that drops the user back on another tab would go unnoticed. I want this covered by a test.

The existing ManageBillersTest cases open the bill pay home, tap a biller and work with the Manage Biller screen, including its save-pending dialog. None of them take the tab activity through a configuration change. Losing the selected tab on recreation is a common failure when tab or pager state isn't saved and restored, so I want a test that pins the behaviour down. I'm adding a test only. I'm not changing the activity itself, though whether the current tab code passes still needs a look.

I'll use the same helpers as the other tests (home, tappable, tap, next, settle, Finger.frames) and PayBillTest.scrolledTo to reach "City Power and Light" in the list. Then I build BillPayBillerTabActivity through an ActivityController, so I need to import that class. After tapping the tab whose label is the upper-cased billpay_tabHost_tab_manageBiller string, I let the slide animation run, call controller.recreate(), and run frames again. The assertion requires billpay_managebiller_btn_edit to exist and to have a visible global rect. Checking only that the view exists isn't enough, because a pager can keep an offscreen page inflated.